The EV charging "unknown" screen still colours its error title, error message, bottom-sheet headline and bottom-sheet body with the old `colorTokens.text.primary` token. The design-token set is being renamed across the app, and this screen needs to use the new default text token so it matches the other screens and keeps compiling once the old names go away.

Today `EvChargingUnknownScreen` sets `RydTheme.colorTokens.text.primary` on four `Text` composables. Two sit inside `BoxWithDivider` and show `uiEntity.error.title` and `uiEntity.error.message`. The other two are the sheet's headline and content strings. Other screens in the same migration already move plain body and headline text from `text.primary` to `text.default`, for example the POI list sheet, `TopNavigation` and the Allane title. So the renamed token for ordinary foreground text is `text.default`, and I use that rather than a secondary or highlight token.

The change stays narrow. Only the colour argument changes; typography (`subtitle`, `body1`, `headline`), padding and string resources stay the same. `BoxWithDivider` is changing elsewhere to use a different divider colour, and this screen needs nothing extra for that. The rest of the file still needs a look for other old token names such as `content.*`, `icon.*`, `globalColors` or `grid.spacing`, since those are being renamed too. A screenshot or UI test should check that the four texts render with the new default text colour in the modern theme.